The ad layer's callback and control names describe the wrong things, and integrators wire the wrong handlers as a result. The controller event listener reports a load failure through a method named for progress, hands over the ready view through a "clicked" method, and signals impressions and clicks as "paused" and "resumed". The centre's resumeAd actually pauses, setAdVisible actually mutes, and the video controller's mute pauses playback. Every name should match its behaviour, and the calls should do what they say: pausing, resuming and muting. Hosts can then trust the API without reading its internals.

The centre drives one active controller and forwards its events through ControlListener, which calls dispatchEvent with a numeric code. The mapping is already documented on that class. onProgress carries an error code and dispatches 2. onViewClicked carries the finished ad view and dispatches 1. onPlayStarted dispatches 3, onPlayPaused dispatches 4 and onPlayResumed dispatches 5. The controllers show what those events really are. Banner and video failures go through onProgress, and the loaded banner or video view goes through onViewClicked. Native onShow and the video impression path go through onPlayPaused, and the click handlers (onClick2, onBannerClicked, onLearnMore) go through onPlayResumed. None of the names fit.

The control methods are mismatched in the same way. resumeAd calls adController.pause(). The native controller's start() stops tracking and its pause() resumes tracking. The video controller's start() calls videoAd.start(), its pause() calls videoAd.stop(), and its setMuted pauses or resumes the video instead of muting it. setAdVisible only forwards to setMuted. The AdViewListener in the centre adds one more layer: dispatch code 4 calls onAdClicked and code 5 calls onAdClosed, so the names are shifted by one slot relative to the real events. CommonAdView then forwards those as onCleared and onShown.

My plan is to rename everything to what it already does, not to remap the dispatch codes or put a translating adapter in front. The codes 1 to 5 stay as they are in ControlListener and in CommonAdView's notifyLoad, so the switch logic and the type checks keep their structure. On BaseAdController.AdEventListener the names become onViewPrepareFailed, onViewPrepared, onWebViewReady, onAdImpression and onAdClicked. On the controllers, start/pause become pause/resume. The video controller calls videoAd.pause and videoAd.resume for those, and mute and unmute for setMuted. On the centre, setAdVisible becomes setMuted(boolean muted), startAd becomes pauseAd, and resumeAd calls resume(). AdViewListener's slots become onAdImpression for code 4 and onAdClicked for code 5. An adapter would keep the misleading names alive underneath, and the next reader would be confused again.

Some behaviour does change, and that is intended. Anything that called startAd to begin video playback now pauses it. Anything that called setAdVisible now really mutes instead of pausing. Callers of these methods elsewhere in the project probably need a look to confirm they wanted pause and mute semantics. The banner controller's pause and resume stay empty. In the preload path the temporary VideoAdController's listener treats onViewPrepared as success and onViewPrepareFailed as failure, the same as before. I'll update its comment so it uses the new names.

Beyond this file, the abstract methods on BaseAdController, all three controller subclasses, and CommonAdView's ViewCallback and CommonAdLoadListener all need the rename. CommonAdLoadListener's onShown and onCleared should become onClicked and onImpression, wired to types 5 and 4. Hosts that implement CommonAdLoadListener will have to rename their overrides.

A test should pin down the event path end to end. A controller failure should reach onAdFailed with its code. A prepared view should reach onAdShown. An impression should land on onAdImpression, then CommonAdView's onImpression. A click should land on onAdClicked, then onClicked. It should also check that pauseAd and resumeAd on the centre call the controller's pause and resume, and that setMuted(true) on a video controller mutes rather than pauses.